When the hospital's page binds a medical card and the same binding is posted a second time, the card list should still show that card only once, not as a duplicate row. The card's detail screen should also let the user act on a bound card: re-bind it or unbind it. Today the test expects a bound card (cstate 1) to hide those options. Users who bind twice or need to change a binding are left with a confusing list or no way forward.

Right now the test binds card JZK2026104 for 张伟 once through the app's own client, using the body from JSONObjectUtil.bindMedcialCardFormBodyJson. It then opens MedicalCardListActivity, finds the row whose texts contain the card number, and checks the hospital name and the holder. On the detail screen it checks name, phone and number. It also asserts that layout_state is GONE, on the grounds that a bound card offers no re-binding. That assertion writes down behaviour we no longer want. The detail screen should offer 重新绑定 and 解除绑定 for a bound card, so layout_state has to be VISIBLE.

To pin down that a repeated binding stays one card, I post the same bind request twice, and each call must answer with code 1. The second bind counts as success, not an error. In the row scan, the test currently just keeps the last index whose texts contain the number, so a duplicate row would pass silently. I make it fail with "one row for the card" if a second matching row turns up after one is already found. The existing checks that the list is shown and tv_water is GONE stay as they are.

The backend or list code probably needs to treat the second bind as the same card, by deduplicating on card number or on the binding's key. The detail activity's visibility logic for layout_state, keyed on cstate, also needs a look. I leave those to the production side. This test only fixes the observable outcome: both bind calls succeed, the list has exactly one row for the card, and the detail screen shows the actions.